The SKU picker dialog's method for loading a product's attribute list is called `setAttributes2`. The "2" suffix is unclear and suggests an older variant still exists, which confuses anyone setting up the dialog. It should have a plain name. Every screen that opens the picker should keep working and behave exactly as before.

Right now `SkuSelectDialog` exposes `setAttributes2(UProductAttributeList)`. It returns null for a null list, and it fills `skuPaths`, which `getMatchedSkuPath` depends on. The saved check indexes also feed back into it the next time the dialog opens for a product. Each caller follows the same pattern: `setStandards(...)`, then `setAttributes2(...)` with the product's `attribute_list`, then `show()`. In this fragment that happens in three separate handlers. The suffix carries no meaning, so I want to rename the method to `setAttributes` without touching its body. I'm not adding a wrapper that forwards from the old name, because a deprecated alias would keep the confusing name in circulation.

Because this is a rename, every call site has to change together or the build breaks. That covers this fragment, the search, product list and product details screens, the market fragment and the shop cart fragment (which also calls `setSkuPath`). The comments in the dialog that mention the old name need updating too. Before renaming, I still need to confirm that no `setAttributes` overload already exists on the dialog that would clash. The best check is a clean compile with no references to `setAttributes2` left. After that, open the dialog on a product, pick options and confirm that the matched SKU path and the restored selections behave as before.